The test helper that taps a named button on a dialog only ever looks at the newest alert dialog. In the new two-device network game tests, both emulated devices show their own dialog, so a test that wants to press "ОК" on each device finds only the latest one. The helper should be able to reach every dialog that is still showing, newest first.

Right now `answer` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` and checks its buttons with indices -3 through -1, clicking the first one whose text matches. That is fine with one activity. In the network game test, two `MainActivity` instances run in the same Robolectric process, and after the first tour starts each shows its own dialog. The test then calls `Play.answer("ОК")` twice. After the first click the newest dialog is already dismissed, but it is still the "latest", so the second call either clicks a dead dialog or fails to find the button. The other device's dialog is never reached.

I plan to walk `ShadowDialog.getShownDialogs()` backwards, so the newest dialog is still preferred. I skip anything that is not an `AlertDialog` or is no longer `isShowing()`. On each candidate I run the same button search, and the first match wins. If nothing matches anywhere, it throws the same "no button" assertion as before. One thing to keep in mind: when two showing dialogs both have an "ОК" button, the newest one is pressed, so repeated calls work through them in order. I need the `Dialog`, `ShadowDialog` and `List` imports. The tests to pin this down are the quick-match path, where both devices must get past their "ОК" dialogs, and the existing single-device tests, which should behave as before.